The privacy dialog's initView casts the result of findViewById to TextView for btnNo, btnOk and the visitor-limit text. Those casts are redundant and add noise and lint warnings. As part of a general readability cleanup across the SDK, they should go, with no change in behaviour.

In PrivacyHelperDialog.initView I look up three views by resource name through getIdentifier and cast each result to TextView. Probably the project compiles against an SDK where findViewById is generic, returning whatever type is expected from the assignment target. If so, the casts do nothing and lint flags them. This is the same sort of tidy-up happening elsewhere: renamed locals, named version constants, a named result code in place of 302.

I drop the casts and keep the identifier lookups exactly as they are. Behaviour does not change. If the view exists but is not a TextView, the same ClassCastException still happens, now from the inferred cast. Null for a missing id is also unchanged. I should still check that the build really targets a generic findViewById, or compilation fails. No new test is needed beyond confirming the dialog still inflates, and that both buttons and the visitor text respond as before.